Across the UI code, layout gravity and orientation are set with bare integers such as 17 (and 16, 51, 0, 1 elsewhere). A reader has to know or look up what each one means, which is why some spots carry comments to explain them. Replace these magic numbers with readable framework names so the intent is clear, and keep behaviour exactly the same.

In FavoritePanel's empty state, the action TextView calls setGravity(17), and the FrameLayout.LayoutParams used to add the RelativeLayout sets gravity = 17. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So both calls already centre. The only problem is readability.

I'll import android.view.Gravity and write Gravity.CENTER in both places. That keeps the exact integer, so layout behaviour can't shift. I'm not changing the other numeric arguments here, such as the addRule(11, ...) call, the -2 sizes, or the setTextSize unit 0. I'm keeping this pass to gravity in this file, and the rest can be handled separately. The same replacement runs through ThemedIconView, UpdateTipView (51 becomes TOP | LEFT), the comment views, the splash controller and the HTML analyser. In the views where a comment existed only to explain a literal, the comment can go. There is no logic to test beyond compiling. A quick visual check of the favourites empty panel, to confirm the button text and the block are still centred, is enough.